The list item binding's field names are generic (title, subtitle, thumbnail, leftLayout, rightLayout, bottomLayout) and say nothing about what each view does. This misleads readers. One comment in the download progress screen even has to explain that the ad goes into the "bottom layout", which is really the banner container. Field names should match the views' roles so code and tests read correctly.

Right now ListItemBinding holds two RelativeLayouts, two ImageViews, two LinearLayouts and two TextViews, all passed positionally. Their names describe placement, not purpose. DownloadProgressActivity toggles rightLayout and leftLayout to switch between the in-progress and finished states. It sets the wallpaper from a click on subtitle, closes the screen from thumbnail, and puts its medium rectangle ad into bottomLayout. A comment there apologises that the ad sits in the "bottom layout, not in the banner container". The test meanwhile looks up R.id.banner_container to find the ad. Because the constructor's own comment warns that same-typed arguments can be swapped silently, misleading names make such a swap even harder to catch.

I'll rename the six generic fields and their constructor parameters to the role the activity gives each: bannerContainer, cross1, progressLayout, downloadedLayout, progressText and set. I'll keep the argument order and types so that call sites constructing the binding stay correct. I'm not reordering or adding a builder, so the swap risk remains. Good names only make a mistake visible. The same cleanup applies to RecyclerBinding (emptyLayout becomes bannerContainer) and PagerBinding, along with their users in DownloadedActivity, and the stale ad comment goes. Other callers probably exist and need a look. The existing test should still check that a finished download hides progressLayout, shows downloadedLayout, shows "100%" in progressText, and that clicking set installs the wallpaper.